Several overrides in the photo loading and grid code still use placeholder parameter names such as arg0 and i, which say nothing about what is passed. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the loader task, doInBackground takes a File varargs called arg0 and passes it straight to decodeBitmap, which also names it arg0 and decodes only the first element through photo.decodeScaledBitmap. The adapter has the same problem: getItem(int arg0) returns its argument, and getView uses i as the index into photo.imagePaths. I am renaming these to files and position. position matches the adapter contract, and files makes clear that decodeBitmap uses only files[0].

This is a rename only. Signatures, override targets and types do not change, so callers such as newTask.execute(path) are unaffected. The existing comment about decoding only the first file stays true. I am leaving the empty-varargs case and the NumberFormatException risk on file names alone, because fixing them would change behaviour. Compiling and running the existing tests is enough to check it; no new test is needed.